Pressing Enter in the URL field can crash, or fail to submit, depending on where the action comes from. A soft-keyboard action arrives with no key event, and the Enter check compares the wrong property. Enter should reliably submit the URL and hide the keyboard. Keyboard actions that are not recognised should leave the field's text as it is.

In onEditorAction the condition first tests a set of IME action ids, including NEXT, SEND and SEARCH. If none of them match, it falls through to event.getAction() == KeyEvent.KEYCODE_ENTER. That is wrong in two ways. getAction() returns ACTION_DOWN or ACTION_UP, not a key code, so the comparison mixes unrelated constants. And the soft keyboard calls this listener with a null event, so any action id outside the list dereferences null and throws.

I'll guard for null and compare getKeyCode() against KEYCODE_ENTER instead. I'll also extend the doc comment to note that soft-keyboard actions come without an event. The || short-circuit means listed actions never touch the event, so they keep working as before. A test should set text, fire IME_ACTION_NONE on the field, and check that nothing crashes and the text is unchanged. The existing hardware Enter path should still load the URL.